The network response models in the rede package, starting with Usuario, reference kotlinx.serialization internals through unclear short aliases such as G4.M_2 and C4.UnknownFieldException. That makes the serializers hard to read and maintain. They should refer to the real kotlinx.serialization classes by their proper names, and serialization behaviour must not change.

Usuario's generated $serializer gets BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the unknown-field exception from packages named G4 and C4. For the empty type-parameter array, typeParametersSerializers returns M_2.b. These are the library's own types under meaningless names. I want to import them from kotlinx.serialization.internal and kotlinx.serialization directly. The empty array M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which I take to be the same shared empty KSerializer array, so nothing changes at runtime. I'll also drop the stray blank line in the import block.

Doing only Usuario would leave the package half-renamed. TvStatusResposta, TvCodigoResposta (which also needs IntSerializer), PixStatusResposta and FilmeDetalheResposta get the same import and return-value update. Where those files still call the short forms (w_2, O_2 with m(...), f_2.a, G4.Z_2.a, c_2, d_2), I switch to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, ArrayListSerializer and UnknownFieldException. Other references stay as they are for now: B.Z_2, I4.u_2, a.a_2 and F4.CompositeDecoder; they still need a look. A round-trip decode and encode test for each model should cover default values for missing optional fields. It should also check that an unknown index still throws UnknownFieldException.